The fuel-gathering screen no longer fits the screen framework it is supposed to plug into. The shared screen base, the sound controller, the stored-preferences class, the story manager and the looping ad view all have different method names now. The fuel screen still calls the old ones, so the progression flow cannot be put together. The new main screen also needs to ask the fuel screen how much fuel is left in stock and to tell it the screen size. Gathering fuel, returning to the main screen and the chapter/episode notifications should keep working as they do now.

The fuel fragment extends BaseScreenFragment. That base now declares ScreenListener with a single showScreen(ScreenType) method and types trackingManager as a SoundEffectController. My fragment still calls screenListener.changeScreen in the back-button branch of onClick, trackingManager.trackBackToMain there, and trackingManager.trackFuelTap in onFuelClicked. None of these exist on the new types. IntroductionFragment has already moved to showScreen and playSelectSe, so I'll follow the same pattern: showScreen(MAIN) on back, playBackSe for the back tap and playGetItemSe for picking up fuel. The behaviour is unchanged. Only the names now describe what the calls do, which is play a sound effect rather than track anything.

Persistence is the same story. UserPreferences now uses names like setLastTimeCreatedFuel and getTotalAllowedNumber, and the screens test calls both directly, so the stored obtained count is the "total allowed number". I'll map the rest to match. Obtained becomes TotalAllowedNumber, consumed becomes TotalCheckedNumber, the all-chapters-cleared flag becomes setClearedAllChapters, and the last-fuel time becomes Get/SetLastTimeCreatedFuel. That covers fillElapsedFuel, the timer path that stamps the time only when fuel was actually added, the full-clear reset, and updateConsumableText. I still need to confirm the exact setter and getter spellings in UserPreferences for the checked count and the cleared flag. In the story manager, getChapterIndex becomes getChapterNumberAt and hasEpisodeAt becomes hasSectionAt; I should check that these keep the same meaning. The chapter-change test compares the chapter number before and after the increment, and a silent off-by-one there would misfire onChapterChanged or the all-clear path. The ad view's pauseLoop/resumeLoop become pause/resume. The clearCache and other cleanup on pause stays as it is.

The main screen needs two new entry points. It shows the stock, so the fragment should expose the remaining count from its in-memory tally. Note that updateConsumableText computes its number from stored values and clamps negatives, so the two can disagree if the stored counts drift from the tally. I'll keep the new accessor on the tally, to match what MainScreenFragment does with its own ItemTally. Anyone comparing the two readings should know this. The presenter also needs to hand the screen dimensions in. I'll store them in protected width and height fields next to the existing WindowManager/Display fields rather than querying the display again, because the activity already knows the size before the fragment is shown. Nothing reads those fields yet; they are probably there for placing fuel on the screen later.

I considered keeping the old names as thin delegating methods on the collaborators, but the base class is being redefined anyway. Aliases would leave two vocabularies side by side and hide the mismatch, so I'll rename at the call sites.

Edge cases I need to keep intact: onFuelIncreased fires only when a section starts at the new consumed count, otherwise onFuelUnchanged. The negative-remaining clamp writes the consumed value into both stored counts. The last-fuel timestamp is not touched while the screen is full, so the elapsed fill on the next resume still counts that time.

For tests, the screens test should pin down a few things. With steps 1 and 2 complete and a fresh timestamp, the fuel area starts empty and gains one child every 4000 ms of advanced time. Tapping a child removes it and raises getTotalAllowedNumber. The introduction ends with the main screen visible. I'd add a check that the back button lands on the main screen and marks tutorial step 3 complete.